The gifticon item binding finds each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name is unclear, and its argument order is not what a reader expects from the standard view-binding lookup. The sibling binding classes use the same call. A new stamp-item binding should also look like the rest.

I want this binding to use the readable, standard child-view lookup. The check order and null handling must stay as they are. The bindings should read consistently and be easy to maintain next to the library's documented API.

Right now `bind` in this gifticon item binding runs one labelled `missingId` block. For each required view (dividerView, iconImageView, iconLayout, iconTextView, limitDateTextView, then tagTextView, tagView, textLayout, titleTextView), it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out if it gets null. dividerView gets no cast because its field is a plain View. The root itself is cast to `CardView` as `rootView1`. Nothing is wrong with the logic. The problem is that `a` is an unclear name, and its id-then-view order differs from the androidx helper `findChildViewById(View, int)`. Anyone comparing this code with the library or with newer bindings has to translate in their head.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone. That covers the `id` assignments, the casts, the null checks, the check order and the `rootView1` cast. I could keep `a` as a thin local wrapper, but that keeps the unclear name alive. The new stamp-item binding already calls `findChildViewById` directly, so matching it is the consistent choice. The order swap is low risk: the first parameter is a View and the second an int, so the compiler rejects a reversed call. I should still confirm that the androidx viewbinding version on the classpath provides this method.

The same replacement has to happen in the other bindings that call `a`. That includes the point redemption history, calendar sequence and gifticon activity bindings, plus any others, which I still need to search for. After that, `a` should have no remaining callers. A test should bind a complete layout and check that every field is populated. It should also remove one view and check that the failure names that view's id, probably through the same "Missing required view with ID:" error the new binding throws. Removing two views should report the one checked first.